The order-ready picker dialog's binding class is out of step with the data binding library and with the layout it belongs to. It extends the wrong base binding. It refers to the confirm button and the model by names that base does not use. It overrides lifecycle methods under names the library never calls. It cannot receive its model when the variable is set generically by id. As a result the dialog's confirm button does not reliably follow the model's selected-minutes state or get its click listener. The binding should plug into the standard lifecycle like the other row and detail bindings.

Right now OrderReadyPickerDialogBinding extends FarAwayPickerBinding. It writes to confirmButton and model fields. Its work is spread across methods with unclear names: Z() carries the dirty-flag evaluation, one a overload handles field changes, and a(0, model) and a(479) are called from setModel. The constructor maps its six views through ViewDataBinding.a. None of these names is part of the data binding contract. The library drives a binding through executeBindings, onFieldChange, setVariable, mapBindings, updateRegistration and notifyPropertyChanged. So either these @Override annotations do not line up with anything real, or the dirty-flag logic simply never runs.

The layout is a title, subtitle, spinner and confirm button. Its base binding should be the shared spinner-and-button binding, which exposes the view as button and the variable as spinnerItem, set through setViewModel. I point the class at that base and use its field names. I rename the lifecycle methods to the library's names and add a setVariable override. That override maps variable id 479 to setViewModel with a cast to FarAwayClickHandler, and it returns false for any other id. Without it, any code that binds generically by id gets false back and the model never arrives. The same renaming is happening in PickupItemBinding, StoreItemBinding3 and OrdersDetailBinding, so this file is brought in line with them rather than patched on its own.

I could keep the odd names and add thin bridge methods that forward to them. That would leave two vocabularies in one class, and nothing in the library calls the old names anyway. Renaming in place keeps the bodies exactly as they are. The 0xd/0xb split over the 0xf mask, the 0x8 bit for full invalidation and the null checks on the model all stay the same. Only the entry points and field references move.

A few edge cases stay as they are and should keep working. With a null model, modelHasSelectedMinutes stays false, so the button is disabled. handleClick drops clicks while spinnerItem is null. The click listener is attached only when bit 0x8 is set, which happens on full invalidation. setViewModel still registers the model as local field 0, sets dirty bit 0x1, notifies property 479 and requests a rebind. I need to be sure that 479 in setVariable and in notifyPropertyChanged refer to the same id, so the two stay consistent.

Outside this file, the spinner-and-button base probably has to declare button, spinnerItem and an abstract setViewModel taking FarAwayClickHandler. I still need to check that. Callers that currently call setModel on this dialog's binding, or read confirmButton, will need to move to the new names. The layout's variable name and generated id should also be checked so they match 479.

A test should inflate the binding and check three things. First, the confirm button starts disabled with no model. Second, setting the model through setVariable(479, …) returns true and the enabled state then tracks the handler's selected-minutes value after a pending-bindings flush. Third, an unknown id returns false. It should also confirm that a click reaches the handler when a model is set and does nothing when it is not, and that a property change on the model re-evaluates the enabled state through onFieldChange.